The check-in result dialog, like several other reward and result screens, gets its layout, view ids and button drawables through a separate resource holder class instead of the module's generated R class. Sibling screens use a mix of holders (AppResources in some, R2 in others), so it is unclear which ids are the real runtime ones. That makes these screens harder to maintain and risks a lookup going to the wrong place. All of these screens should use the module's own R class, with no change to what the dialog shows or how it behaves.

CheckinResultActivity currently imports app.sdk.newcomer.AppResources and uses it everywhere a resource is needed. getLayoutId returns AppResources.layout.pub_newcomer_4_dialog_checkin_result_v1. The setup code finds tv_positive_text, btn_positive, iv_close, iv_video and qfq_feed through AppResources.id. It fills tv_title, tv_reward and tv_multiple through setTextView. It switches the positive button between pub_newcomer_4_reward_result_v1_btn and its _dark variant while the countdown runs. It is unclear what AppResources adds over the generated R class, and I can't rely on its values matching R's at runtime without checking. Using the platform-generated class removes that doubt.

The same inconsistency shows up across the project. Another CheckinResultActivity goes through R2. RewardDialogActivity and RewardResultActivity go through AppResources in other packages. I want each of these screens moved to the R class of its own package, so id and layout lookups always resolve against the standard generated constants. This file is my part of that work. For consistency, the other screens get the same treatment.

I could keep AppResources and make it forward to R, or write fully qualified R references inline. Forwarding keeps a layer nobody needs. Fully qualified names add noise to every line. Swapping the import to app.sdk.newcomer.R and changing every AppResources prefix to R keeps each resource name exactly as it is. Only the class it is read from changes, so the change is easy to review. Once the old import is gone, any reference I miss fails to compile. That is the check I want.

I must not touch any behaviour. The rewardEnabled lookup from NewcomerManager stays as it is. So do the title default of "恭喜获得", the reward span built with AbsoluteSizeSpan(20, true) and the "X%d倍" multiple label. The countdown loop also stays: it posts a Runnable every 1000 ms, shows the close view when the count reaches zero and then binds submitCloseData to the positive button. The trace, verify and sample calls stay where they are. The main edge case is that every name I reference must exist in app.sdk.newcomer.R. That covers the layout, the eight view ids and both drawables. If the layout or a drawable actually lives in another module that does not merge into this package's R, the build will say so, and I will need to check where it is declared.

Several other things need attention. The sibling screens named above need the same kind of swap. RewardDialogActivity uses tv_multi and qfq_dialog_reward_result_4_bg_receive_btn rather than this file's names, so I won't copy names between files blindly. After that I should search the project for any remaining AppResources or R2 usage in the other files that change with this. If a holder class ends up with no users, removing it is a follow-up, not part of this change.

A test should open the check-in result dialog with a model that has topButtonInfo where multipleCount is greater than 0 and a countdown greater than 0. It should check that the layout inflates and that positive text, positive button, close view and feed view are all found and non-null. It should check that the title and reward text show, that the multiple label is visible, and that the button background switches from the dark drawable back to the normal one when the countdown ends. A second case with no topButtonInfo should confirm that tv_reward falls back to the desc text.